The box detail list misbehaves in two ways. Before any live MQTT data has arrived, binding a row runs into a null reference while it tries to read port states. The row popup's position is also worked out from a width that may not match the window actually shown. Rows should bind cleanly without live data, and the popup should sit where it is meant to.

In the adapter's bind code, the guard around the live-status loop joins its checks with the non-short-circuit `&`. So when `callBackMQTTBean` is null, `getData()` is still called on it and throws. The block sits inside a try, so the failure is probably swallowed, but the row takes the exception path every time no message has arrived yet. Switching to `&&` lets a null bean, a null list, or an empty list each stop evaluation before anything is dereferenced. The loop body stays as it is.

For the popup, `contendHeigh` (commented as the layout width) is read from `popupWindowView.getMeasuredWidth()`. That value depends on whether and how the content view has been measured, and it can differ from the size the popup window was given. Reading `popupWindow.getWidth()` ties the placement math to the same window object that `circleHeigh` already comes from. The naming is odd and I leave it alone. A test should bind a row while `callBackMQTTBean` is still null without an exception.